In the deals list, when a row is reused for a deal that has no picture or no locations, it still shows the previous deal's image and city. Such deals should show the placeholder image and an empty address so rows never display stale data.

In onBindViewHolder the image is loaded only when deal.getImage() is non-null and non-empty, and the address text is set to the first location's city only when getLocations() is non-null and non-empty. Neither branch has an else. So a recycled ViewHolder keeps whatever bitmap and city it was last bound with. The bought count already clears itself to empty text for the same reason. The fix is to reset both views in the missing branches: setImageResource(R.drawable.place_holder_deals) for the image and an empty string for addressTextView.

The list-view DealsAdapter has the same image gap and needs the same placeholder fallback. LocationDialogAdapter also leaves text untouched for a missing address, so it should set the city first. A test should bind a row that already shows a real image and "Beirut" to a deal with no image and no locations. It should then assert the address is empty and the drawable is the placeholder, probably identified by its bitmap height.